The friend-list swipe decorator no longer builds. Its base swipe callback now sits on the standard RecyclerView ItemTouchHelper callback and takes a SwipeActionListener. The decorator still uses unclear short names for the view holder type, its row view, its adapter position and the shared helpers. Its constructor also takes the wrong listener type, and it uses button widths it never declares. Please bring it in line with the base class so the project compiles again. Swiping a friend row must behave exactly as before: the same buttons, the same labels and the same tap-to-action results.

Right now SwipeActionDecorator overrides drawBackground, a(...) and drawSwipeActions using RecyclerView.d0 as the holder type. It reads the row through viewHolder.b_4, reports positions through viewHolder.c(), and calls the base drawing through super.c(...). Text, dp sizes and blank checks all go through n0.f, n0.d and n0.r, names whose meaning is unclear. SwipeItemCallback has moved to ItemTouchHelper.Callback, with onMove, getMovementFlags and onChildDraw, and it now uses RecyclerView.ViewHolder and AppUtils.dpToPx. So none of the decorator's overrides line up with the base any more. Its constructor takes a BaseAppContext but passes it to a super constructor that wants a SwipeActionListener. SwipeActionCallback has already been moved to the same base and listener type, so it is the pattern I follow here.

Most of the work is mapping names one-to-one. The holder type becomes RecyclerView.ViewHolder. The row view becomes itemView, and the position becomes getAdapterPosition(). The swipe override a(holder, int) becomes onSwiped. I swap the helpers for AppUtils from common.util: getTranslation for the labels, dpToPx for the 8, 12, 13, 15, 20 and 25 dp offsets, and isNullOrBlank for the note and status checks. For the finger-lift redraw at dX 0, I call the base's drawing entry point by its readable name. I still need to confirm in SwipeItemCallback which method that is, so the close-on-lift path keeps its current drawing and clamping. I am not adding wrappers or aliases for the old names. A straight rename keeps the class readable and matches what SwipeActionCallback already did.

There is one real gap beyond renaming. drawBackground uses rightButtonWidth to lay out the right-hand buttons, but this class never declares it. I will add leftButtonWidth and rightButtonWidth fields and set them in the constructor from width and height. Those are the same values the base receives as threshold and buttonWidth, so the layout math gets the value the base already holds. I could read buttonWidth straight from the base instead. But the drawing code already names these widths per side, and keeping them as fields avoids rewriting the layout.

The layout and hit-testing must not shift. The right side starts at the row's right edge plus one button width, minus 8 dp, and each visible button moves one width left. The call button shows only when the friend's note is not blank, and the mail button only when the status is not blank. The follow label switches between TR_SIGUIENDO and TR_SEGUIR, and the rank sits 25 dp below it. On finger-up, the mapping stays as it is: call goes to onItemRestored, challenge to onLeftAction, chat to onSwipeCancelled, mail to onRightAction, and the left button to onItemSwiped. onSwiped still fires only when LEFT_VISIBLE with leftButtonBounds set, and it clears swipeInProgress before reporting. getAdapterPosition can return NO_POSITION for a detached holder. I keep the listener calls as they are rather than adding a guard, because changing behaviour is out of scope for this work.

Other places have to follow. Whatever builds SwipeActionDecorator must now pass a SwipeActionListener, so I need to check the friend-list screen that creates it. I also need to check that the new AppUtils really has getTranslation, dpToPx and isNullOrBlank with the same meaning as the old helpers. That matters most for isNullOrBlank, because a different idea of "blank" would change which buttons appear.

For tests, I would drive drawBackground with a known right edge and button width, and check the button rectangles. The worked case in the comment is width 80, right edge 400 and 8 dp equal to 8. That should start at 472, with the first button spanning 312 to 392 and the second 232 to 312. A second test should simulate finger-up inside each recorded rectangle and check that the matching listener method gets the holder's adapter position. A third should check that a blank note or status leaves that button out.